The game's tests only check that the MIDlet starts headless at the hub, and that the hub's pause screen comes back to it. Two host behaviours are untested. The left soft key at the hub should end the MIDlet. A MIDlet started again in the same VM after it ends should open at the saved career instead of a stale screen. Ending and restarting are what a handset's launcher does, so both need tests. The startup, wait and key-press boilerplate should also be shared instead of copied into each test.

AppTest now calls Headless.main with the App class itself. It then polls App.current with a hand-rolled waitFor that takes a boolean array and an anonymous Runnable. To know the hub takes the pause key, it waits for one frame past the moment the hub showed. Keys go straight through DisplayAccess.keyPressed, with no release. Every further test would repeat that boilerplate, and Headless.main cannot be called a second time to launch the game again. So the startup belongs in the shared TestDevice helper. That helper launches the first time, and after that it asks the emulator to initMIDlet again if App is no longer the current MIDlet. It then waits for the hub in state 5 and for its turn to the station. The tests use its waitFor with a lambda and its press helper, which sends a press and a release.

The restart case depends on App. destroyApp currently leaves the static current pointing at the old hub. A relaunch in the same VM would then see a shown TrainingScreen in state 5 before the new MIDlet has built its own, so startGame could hand back the dead screen. App needs to clear current in destroyApp. I'll confirm that this fix goes in alongside the tests, since the waits rely on it. The clock becomes static, and the per-frame work moves into a static App.frame, so helpers can drive screens that the loop does not run.

For ending the MIDlet, I press -6 at the hub and wait until MIDletBridge.getCurrentMIDlet() is no longer an App. I'd rather rely on that than on App's private destroyed flag. It is what the host sees, and it is also the condition startGame checks before relaunching. I'll put it in a small leave() helper so both new tests share it.

For the saved career, I start the game and then write a state straight into GameState: a fresh career, location and previousLocation both 3, firstTrainingOpen false, firstStat 14. I save it to slot 0, which is the state the hub saves after a heavy bag game, closed until the next fight. Then I leave, and call GameState.newCareer() so the in-memory fields no longer hold the saved values. After starting again, the test asserts location 3, firstStat 14 and firstTrainingOpen false. Those values can only have come back from RMS. It also asserts that the hub's currentStatus is the same object as its centerLabel, meaning it shows closed. Those fields are private, so I read them by reflection rather than widen them only for a test.

There are edge cases. Tests in one JVM share the emulator, so the tests must not depend on run order. startGame covers a MIDlet that is already running and one that has ended, and each test that ends the MIDlet waits until it is gone. The pause test keeps its checks: no frames while the hub is hidden, then state 5 after resuming. The old version waited one frame past showing. startGame instead waits for transitionTime to reach 500, which is later, so the pause key is already live.